When I open a saved route's instructions from the route list, I only get a bare list of text lines such as "1. Main street (…) Turn left". There is no map, the screen is not titled with the route's name, and tapping a step does nothing useful. I want the instructions screen to show each step as a proper row, with its number, text, turn and distance, next to a map of that route. Tapping a step should highlight its stretch on the map. Without this, the steps are hard to relate to the actual road.

Today the instructions action in the route list starts RouteInstructionsListFragmentActivity with the route id, and that activity's content is a plain ListView. Each item is a preformatted String that packs the number, the text, the distance in parentheses and the localized turn name into one line. The existing test reads those strings back and checks their prefixes and suffixes. The screen offers nothing beyond that line: no title from the route, no map, and no reaction to taps. RouteInstructionsFragment already has most of the intended screen: a RecyclerView with an InstructionAdapter that fills separate number, name, distance, duration and street views, a total distance field, a title taken from the route, and an onClick that slices the route's contour between an instruction's index and endIndex and hands the slice to the map fragment. The activity should host that fragment beside an AnimatedMapViewFragment, not keep its own string list.

The fragment is out of step with the current API, so it has to be brought up to date. The contour comes back from getContour as GeoPoints, not RouteInstructions. The route info exposes label, not name. Distances are rendered with formatWithValue. The turn text comes from getLocalizedName. The debug overlay takes the curve through addGdObject. AnimatedMapViewFragment also needs its own small cleanups: it listens as a MapUpdateListener, uses a top-level MapAction, starts the download on the map view, creates its RouteOverlay, and tears down with destroy. The zoom animation probably relies on a MapAnimation base class, which has to exist for it.

The onClick slice is inclusive on both ends and indexes the contour directly. So instructions whose index and endIndex fall outside the stored points would throw on a tap. The test route therefore needs real geometry. I give it three waypoints and steps covering 0..1 and 1..2. That is probably enough for getContour to return at least three points, but I still need to check how the contour is derived from the stored route. Rows can also be recycled, and the adapter already clears the street text when getLocalizedName gives null. I keep that behaviour.

In Robolectric the map's surface never gets a size on its own, so the map would never become ready. The test drives the fake surface holder with the view's measured width and height, just as the system would report them. After that it expects isMapReady to be true and exactly one RouteOverlay carrying only this route's id. For this to hold, the fragment must add the route's track once the map is ready, and must not rely on an earlier draw.

The test has to pin down several things. The activity title is the route's name. The RecyclerView at android.R.id.list holds two items. Row one shows "1.", "Main street", the localized left-turn text, and a distance starting with "800". Row two shows "2." and "Bridge". Every checked view must actually be shown with a nonzero width, so a hidden or collapsed layout cannot pass. The map view must be visible and sized beside the list.

Finally, the test taps the first row and asserts the activity is still running. That covers the slice and zoom path, including the inclusive index bounds, without trying to read pixels off the map.